The suspend lambda that saves a profile photo to the gallery does not build against the project. Its imports point at packages that do not exist, such as bare `coroutines`, `functions` and `stdlib`, instead of the Kotlin standard library, kotlinx coroutines, Timber and the app's own save and state types. It also reads view-model fields and static helpers by unclear names that do not match the view model. Sibling lambdas in the same screen and in other screens are being brought into line the same way. The wanted result is a save step that compiles and behaves as its comments describe.

Right now this class runs the save in one pass. It moves the filter UI state to a progress state through a compare-and-set loop. It then composes the photo, scales it to the item's ratio, and saves it through the bitmap handler with the app name as title. It builds a `SaveGalleryUiModel`, drops any earlier entry for the same photo from the saved set and adds the new one. At the end it moves the state to a ready value. The logic is fine. What breaks it is the references: `collections.CollectionsKt`, `coroutines.Continuation`, `functions.Function1`, `jvm.Intrinsics`, `results.ResultKt`, `stdlib.Unit`, `suspending.SuspendLambda` and `timber.Timber` are not real packages. `media.SaveResult` and `state.FilterUiState` are also unclear. Nothing here resolves, so the class cannot compile.

The fix is to point every import at the real home of each type. The Kotlin pieces come from `kotlin.*`, `kotlin.jvm.*` and `kotlin.coroutines.jvm.internal.*`. Timber comes from `timber.log`. The app types come from `app.remove.save.SaveResult` and `app.remove.state.FilterUiState`. The other coroutine lambdas in this package and in the restyle and anime screens are getting the same treatment, and I want them all to agree. So I am also typing `Function2` as `Function2<Object, Object, Object>`, matching `PassportPhotoSaveSuspendLambda` and the anime save coroutine.

The second problem is how the view model is reached. The code reads `viewModel.uiState`, `viewModel.bitmapHandler6`, `viewModel.context5` and `viewModel.saveGalleryItems` directly. It also calls `ProfilePhotoViewModel.composePhoto(viewModel, item)` and `scaleToRatio` as static helpers. I could rename the fields and keep the direct reads. The other save lambdas, though, are being moved to accessors such as `getBitmapHandler()` and `getContext()`. So I will use `getStateSource()`, `getBitmapHandler()`, `getContext()` and `getSaveGalleryItems()`, and call `composePhoto` and `scaleToRatio` as instance methods. That keeps this class off the view model's internals. I still need to check that `ProfilePhotoViewModel` exposes each of these with the expected types. In particular `getStateSource()` must return the `MutableStateFlow` that the screen observes, or the loading and idle updates will go nowhere.

The saved-items collection becomes a plain `Set`, since removing by predicate and adding need nothing from `LinkedHashSet`. The state values move to the names the real `FilterUiState` uses: `Loading(false)` in place of `Progress(false)`, and `Idle.INSTANCE` in place of `Ready.INSTANCE`. I should confirm that `Loading` takes the same boolean and that `Idle` is the value the screen treats as done. Otherwise the spinner could stay up or the screen could read the end state wrongly.

The gallery call deserves care. Today it goes through `saveToGallery$default` with a null argument and mask 12. The comment says that null takes its default. I am replacing it with a direct `bitmapHandler.saveToGallery(finalBitmap, titles)`, which only works if `saveToGallery` has a two-argument form whose defaults match what the mask picked before. I will check the signature rather than assume it. The compare-and-set loops stay as they are. So does the rule that the earlier entry for the same photo is removed before the new one is added. The Timber logging and the final state move still need to behave the same once imports resolve.

For tests I want a fake bitmap handler and a real state flow. After a successful save, the state should pass through `Loading(false)` and end at `Idle`. The saved set should hold exactly one model for the item with the right position, and saving the same item twice should still leave one entry. I also want a case where composing or saving throws. It should confirm the state still returns to `Idle` and the failure is logged rather than leaving the screen stuck in loading.